NormeBexVideoView no longer matches the current ThumbnailVideoView API. It still uses the older tag setter, the old nested type names and the old constructor parameter names, so the call sites are out of date. The view should compile against ThumbnailVideoView's current shape and keep passing the same label, article, thumbnail, duration and stat data.

Right now the viewTag setter calls binding.vThumbnailVideo.setViewTag with a ThumbnailVideoView.VideoViewTag built from videoLabel. The data binding builds a ThumbnailVideoView.VideoData from articleId, thumbnailPhotoInfo, videoDuration, a VideoData.ViewUIData uiData and statTarget. The thumbnail view appears to have been reworked so that it exposes a viewTag property of type ViewTag with a video field, and a Data class whose fields include articleId, thumbnail, duration, viewUIData and statTarget. Only the thumbnail calls need to move. The VideoView.ViewTag call for vVideo stays as it is.

The fix is to assign the tag property directly rather than look for a setter method, and to construct Data with the new parameter names. The values stay the same: value.video, data.articleId, data.thumbnail, data.videoDuration and data.statTarget. ViewUIData keeps its defaults. I should check that ThumbnailVideoView.ViewTag's other fields have defaults equivalent to those the old tag used. A test should check that the label, thumbnail and duration still reach the thumbnail view.